Android Studio flags "redundant cast" warnings wherever view lookups are cast to their target type, such as the bottom navigation bar and recycler view in the image center screen. Tidy these lookups across the app so the warnings go away and behaviour stays exactly the same.

In `ImageCenterActivity`'s setup, `navView` is assigned from `findViewById(R.id.nav_view)` with an explicit cast to `BottomNavigationView`, and `recyclerView` likewise with a cast to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing and only produce lint noise. The fix is to drop the casts and let the declared field types drive inference. The other screens follow the same pattern, including `MainActivity`, which uses explicit type witnesses like `this.<TextView>findViewById`. Those witnesses are equally unnecessary, so I remove them in the same pass instead of adopting them as the house style.

Runtime behaviour does not change. If an id ever resolved to an unexpected view class, the failure would still be a `ClassCastException` at the assignment, just as before. The listener and the `StaggeredGridLayoutManager` setup are untouched. To verify, the project should compile, and opening the image center screen should still show the network image grid and respond to bottom navigation taps.